The guide-page listener toggles the ad container's visibility with the bare integers 0 and 8. A reader has to remember or look up that these mean visible and gone, and the existing comment spells it out only because the code does not. I want these calls to use Android's named visibility values so the intent is clear at a glance. Behaviour must not change: the ad shows on the first and last guide pages and is gone on the two middle ones.

In PagerSelectListener's page-selected handling, each branch for positions 0 through 3 sets the skip and next texts and then calls guidePageActivity.adContainer.setVisibility with a literal. Positions 0 and 3 pass 0 and positions 1 and 2 pass 8. Other positions leave things unchanged. Those literals are exactly the values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. The constants are compile-time ints, so the output is identical. The only cost is an import of android.view.View, which the file doesn't have yet. I'm not adding a helper that maps page index to visibility, because the per-branch structure is how the rest of the method is already written. The same cleanup is happening elsewhere in the project: ScanHelper's visibility calls, its SDK check against Build.VERSION_CODES.TIRAMISU, and its Log.DEBUG level, plus EditPagerAdapter's View.NO_ID check. Keeping this file consistent with those fits.

There are no edge cases here beyond not mixing up which branch gets which value. The comment describing VISIBLE (0) and GONE (8) stays accurate, so I'll leave it alone. A test, if one exists or is added, should pin down that after selecting pages 0 and 3 the ad container is visible, and after selecting pages 1 and 2 it is gone. It should also check that page 3 shows the start label on the next button.